The click dispatcher no longer compiles against the current project. It still imports `j$.util.Objects`, `app.bluetooth.OrderFlow` and `app.ui.ViewUtils`, but the payment-form class and the view helpers now live under different names and packages, and the standard `java.util.Objects` should be used. The dispatcher should build and keep behaving as it does now, including the payment-option click it handles.

`DispatchClickListener` picks one of eighteen actions by `selector` and casts its stored owner and values to whatever each action expects. In case 12 it casts `owner` to `OrderFlow` and reads `activity` from it, then treats `secondValue` as the list of payment options and `firstValue` as the label to update. The class behind that cast is now `app.bluetooth.PaymentForm`, and the view helpers are now `app.util.ViewUtils`. Other listeners, `ConfirmClickListener`, `SwitchClickListener` and `ActionRunnable`, are being moved to the same names in the same way. The `j$.util.Objects` import is a desugaring alias, so the plain `java.util.Objects` is what the code should depend on.

I am only fixing references here. I swap the three imports and change the case-12 cast to `PaymentForm`. I keep the local name `orderFlow` so the rest of that case stays the same. I am not adding a stub `OrderFlow` or an alias, because that would leave two names for one form. I still need to confirm that `PaymentForm` exposes `activity` and whatever else case 12 reads, and that `app.util.ViewUtils` has the methods this file calls. A test should build the listener with selector 12, a `PaymentForm` owner, a `TextView` and an option list, then check that a click no longer fails on the cast.